The moment detail test that posts twelve comments does not reliably show what it claims. Earlier tests' screens stay subscribed to the event bus, the comment list's footer gets recycled as a row, and the commenting user may be the wrong one. The test should reliably pass.

The comment helper posts a comment as a given uid. Who posts matters, because others' comments count as unread for the teacher, so the uid picks which counts the detail screen shows. The detail test posts its twelve comments as "1003". I probably want "1002", so the comments come from the user the rest of the test expects. I'll reword the helper's doc comment to say this rule, and change only the uid, not the loop count or the text.

Two other causes get fixed alongside. TestApp.fresh() resets the singletons but not the EventBus default instance, so screens from earlier tests still receive events. I'll clear that instance by reflection too. CommentsCallback gives emptyView new AbsListView.LayoutParams on page 1, which tells the list the footer is a row it can recycle. Reusing the view's existing params and setting only the height keeps it a footer. The test should then pin the article content and the paged comments.